The account's own profile and the settings it keeps on the server are only read back when a "my_public_info" sync arrives, so after logging in they can stay stale or missing until that sync happens. They should be read at every login, so the app always starts from the server's copy.

Right now `SyncManager` calls `UserManager.getInstance().checkUserMe()` only in its "my_public_info" case. The login handler in `AKConnectedListener` saves the login config, backs up login and device info, then moves on to `getUserHadOpenReadStatus` and `initOrganizations` without ever fetching "me". I'll make the call in the login sequence, right after the backups, and drop the sync case instead of keeping both. Keeping both would mean fetching the same data twice whenever that sync fires. What the switch does with a "my_public_info" key once its case is gone still needs a look, to be sure it falls through quietly.

Moving the fetch changes timing for `startRunsTheDailyCacheSweep`. It waits only for `getCheckCacheTime() > 0` and then builds a file under `FileUtil.getGlobalCachePath()`. That path is probably not ready at the same moment the sweep time is set now. If it is null, `old` has no parent, so `old.getParentFile().isDirectory()` would throw a NullPointerException. So the wait should also require a non-null global cache path. The test still pins that the first sweep actually runs after a new process starts.